Restoring a saved measurement session onto an estimate's waste report leaves the rows unfilled. Sessions are written the way MeasurementSerializer writes a waste report, and the loader does not read that layout, so every row is skipped. Loading a saved session should bring back its area, waste factor and other row values, with no error raised.

Right now applyData parses the session JSON and only steps into a nested object when it sits under "rows". For each entry it unwraps an object only if that object has "value". After that it skips anything that is not a numeric primitive. The serializer nests rows under "row_data" and keeps each value under "v". So a serialized session never matches: either the root is not unwrapped at all, or each row object lacks "value" and fails the number check. Every row is then dropped quietly.

I could accept both spellings. But the serializer is the one producer this loader has to match, so I am switching the keys to "row_data" and "v" and updating the class comment to name MeasurementSerializer. I still need to check that nothing else writes the old "rows"/"value" layout. Bare numbers at the top level and rows the report does not have behave as before. A test should take serializer output, run it through applyData, and check that area and wasteFactor land on the WasteReport.